The delete-account screen builds its loading spinner, result message and PIN prompt from helpers in the match feature's dialog object. Those helpers carry names that do not fit what they do: a "template dropdown" that is really a loading overlay, a "take me there" dialog used as a plain message, and a "pin confirm" dialog. Its buttons also come from a separate button type. Other account and sign-up screens are moving to one shared set of dialogs and buttons. This screen should use that same set too, and the user should see the same overlay, dialogs and flow as today.

Right now the screen calls `MatchDialogs.showTemplateDropdown(isLoading, 64)` for the shared spinner. It calls `MatchDialogs.showTakeMeThereDialog` for the result message, with type 2, no cancel button, no input and no password field. It calls `MatchDialogs.showPinConfirmDialog` for the emailed-PIN step, and it draws both actions with `AppButton`. These names come from the match feature and say nothing true about this screen. The screen also ties account code to match UI. The other account screens (navigation, profile, account, TV settings, sign-up) are all moving to the shared `app.ui.dialogs` components, and the profile screen to `app.ui.components.ActionButton`, so this one is one of the last holdouts.

I swap the helpers one for one rather than wrapping the old helpers behind new names. A wrapper would keep the match-feature dependency and leave two ways to draw the same dialog. `LoadingOverlay(isLoading, 64)` takes the same state and size. `MessageDialog` takes the same leading positional arguments as the old call. Its named parameters differ, though: the input-related ones (`inputValue`, `isInputLoading`, `onInputChange`) go away. In their place I pass `signupHint = ""`, `showSignupHint = false` and an empty `onCancel`, which is the same pattern the other screens use. `onDismiss` keeps its rule of popping the back stack only when `accountDeleted` is true. Otherwise the user stays on the screen to retry. Both buttons keep their modifiers and click logic. The first button still sets `deleteRequested` before calling `deleteAccount`.

The riskiest spot is the PIN dialog. The old callback that resets `pinErrorMessage` to the generic unexpected-error text, clears `sendSuccesFullEmail` and opens the result dialog was `onDismiss`. On `PinDialog` that slot is called `onError`. I still need to check that `PinDialog` calls `onError` in the same cases the old helper called `onDismiss`. If it does not, the result dialog could fail to open, or it could show up on a successful confirm. The confirm path stays the same: it sets `pinConfirmed` and calls `authViewModel.confirmDeleteAccount(pin, matchViewModel)`. The comment above the call still says "Dismissing", so I should bring it in line once I know the trigger.

A test should check four things. The overlay shows and hides with `isLoading`. Confirming the PIN calls `confirmDeleteAccount` with the entered PIN. The error or dismiss path sets the generic error text and opens the type-2 message dialog with no cancel button. Dismissing that dialog pops navigation only when `accountDeleted` is true. Beyond this file, any leftover callers of the `MatchDialogs` helpers and `AppButton` probably need the same move before the old helpers can go.